The "send email" action in the detail screen builds its mailto link with a stray space after the scheme, so the recipient address reaches the mail app with a leading space. Mail apps may show or use a broken address. The link should carry exactly the intended recipient, with nothing extra around it.

The email handler in DetailActivity builds the intent data by concatenating "mailto: " with the recipient. The recipient comes either from the first of result.getTos() or, in the catch fallback, from extractEmail(getQrModel()). That trailing space in the prefix ends up inside the scheme-specific part of the Uri, so the address starts with a blank. The existing tests only pass because they call trim() on getSchemeSpecificPart(). The fix is to drop the space in both places. I'm not going to trim on the consumer side or switch to a different Uri builder, because the literal prefix is the only source of the problem.

Both branches need the same correction. The catch path covers non-EMAIL results that merely contain an address, and empty recipient lists. The tests in DetailActivityTest should then compare getDataString() exactly against "mailto:chef@example.com" and "mailto:ann@example.com" with no trimming, so any reintroduced whitespace fails. The subject and body extras stay as they are.